Four of our container menus (the sorcet, air chest, crate storage and crate extension bench) each carry their own copy of the same plumbing: the map of their own slots, the validity check against the backing container, and shift-click handling. The copies differ only in a hard-coded count of the menu's own slots. Any change to shift-click behaviour has to be made four times, and a count that disagrees with the slots actually added would quietly break shift-click. We want this behaviour defined once, with each menu keeping exactly how it behaves today.

Crategui2Menu extends AbstractContainerMenu and implements AdditionSurplusModMenus.MenuAccessor. It keeps a customSlots map keyed by container index, where the bench uses indexes 23, 24 and 25, and it keeps the Container it was built over. getSlots returns the map, and stillValid defers to container.stillValid. quickMoveStack uses a literal 3 as the split: a slot below menu index 3 sends its stack into the player's inventory range, searching from the end, and anything else goes into indexes 0 to 2. The other three menus carry the same body with 9, 27 and 23 in its place. The duplication is the problem, and the literals are its most fragile part, because nothing ties them to the number of slots each constructor actually adds.

I'll move the map, the container field, getSlots, stillValid and quickMoveStack into one abstract base menu in the same package. Its constructor takes the menu type, id and container. The split will come from customSlots.size() instead of a literal. I could have passed the count in as a constructor argument, but the map already holds exactly the menu's own slots, so reading its size can't disagree with what was added. The map and container become protected, so the subclass constructors keep filling customSlots as they do now.

This depends on every menu adding its own slots before calling addStandardInventorySlots. All four do, so menu indexes 0 to own minus 1 are the menu's slots, even when their container indexes start at 23 as they do here. For this bench the size is 3, the same as the old literal. Crategui2Menu keeps its player field and the overridden Slot subclasses it builds in the constructor. Those still govern placement, because moveItemStackTo asks each slot whether it accepts the item. The other menus in this package probably deserve a look to see whether they can take the same base.

A test should open each of the four menus and check that a shift-click from one of its own slots lands in the player's inventory, and one from the inventory lands in its own slots. For the bench in particular, an inventory stack must only reach menu indexes 0 to 2. stillValid should still track the container.